Callers of PRouter.openUrl that pass a Postcard must always supply a PRouterCallBack, even when they don't care about the navigation result. Callers, especially from Java, should be able to pass null and still navigate, without a crash when the route arrives, is lost or is interrupted.

Right now openUrl declares callBack as a non-null PRouterCallBack. Inside the anonymous NavCallback, onArrival, onLost and onInterrupt call callBack.onSuccess or callBack.onFailed directly. Kotlin callers therefore can't skip it. A Java caller passing null probably fails at the parameter's null check, and there is no clean way to say "no callback". I'll make the parameter nullable and use safe calls, so each override quietly does nothing when there is no callback. The overrides currently use expression bodies that return whatever the callback returns. I'll switch them to block bodies so they return Unit whether or not callBack is null.

The other openUrl overloads or wrappers still need a look. Any that forward to this one may want the same nullable parameter. A test should pin down that openUrl with a null callback still calls navigation without throwing. With a real callback, it should still get onSuccess on arrival, NOT_FOUND on lost and INTERRUPT on interrupt, with the same messages.